Device types are compared and switched on as bare integers (0, 1, 2, 3, 7) throughout the report generators and related screens. In the HTML report code, the check that gives MOXOR devices a serial-number-only info block and the switch that picks the report title prefix both use raw numbers. Nobody reading them can tell which analyzer each number means, and a mistyped number would go unnoticed. The code should refer to each analyzer model by name, with exactly the same behavior and output as before.

In HTMLContentGenerator, the test info section checks whether realmGet$deviceType() is 2 or 3. If so, it builds a block with the serial number and no fuel line. Further down, a switch on the same value picks the report name string for the title. Case 0 maps to INSIGHT_PLUS, 1 to INTECH, 2 to MOXOR_PLUS, 3 to MOXOR_XR and 7 to PCA400. Any other value leaves name empty. The same numbers are repeated in the CSV and XML generators, QRMeasureFragment, QRInfoBuilder and TestLogsFragment, and each site relies on the reader knowing what the numbers mean.

I'm replacing the literals with the named constants on CombustionAnalyzer in the device package: INSIGHT_PLUS, INTECH, MOXOR_PLUS, MOXOR_XR and PCA_400. That means adding the import here. I'd rather use the existing class than a new enum. The stored Realm field is an int, so an enum would need conversions at every read and a migration question. Constants used in switch cases must be compile-time constant ints. If CombustionAnalyzer declares them as static final ints with initializers, the switch compiles unchanged. I still need to confirm their values are exactly 0, 1, 2, 3 and 7, or existing logs would pick up the wrong titles.

Behavior must not change. The PCA_400 case has no break, and since it is the last case that is harmless, so I leave it. Unlisted types still give an empty prefix. Tests should pin each known device type to its title prefix, confirm that an unknown type gives an empty prefix, and confirm that only the MOXOR types get the serial-only info block.